The field on CursorAutoNextModel that says which kind of input a row holds is called cardItem. This is misleading because the billing-address view fills it with non-card indices. Every place that sets or reads it uses the value as a field type. Rename it to itemType so the name matches its meaning, with no change in behaviour.

Right now CursorAutoNextHelper reads model.cardItem in three places. It checks for 15 to attach ExpiryDateTextWatcher instead of addFormatWatcher, it passes the value to notifyCardItem when a pending change settles, and it hands it to validator.onValidate. The Kotlin CursorAutoNext does the same check for 15 and skips type 16 in its blank check. PayCreditCardView already assigns its local itemType into the field, and PayCreditBillAddressView assigns an index. So the value is a field-type code rather than anything specific to cards, and cardItem hides that. I'm doing a plain rename rather than adding a second field or an accessor, because each use just reads or writes an int.

The field is public, so every writer and reader has to move together: the model declaration, both views, this helper, and CursorAutoNext. I should probably search for any other users of cardItem before I finish. notifyCardItem and the validator callback keep their signatures. Only the argument's source name changes, so the values delivered stay identical. A test should pin that type 15 still gets the expiry watcher and type 16 still doesn't block completion.